Right-clicking a carved runic stone while holding a stack of arcane crystals uses up the whole stack and plays the sound once per crystal. One click should take only one crystal, convert the stone once, and play one sound. The rest of the stack should stay in the player's hand.

In mcreator_baseStoneRunicCarvedOn, each of the five crystal checks is a while loop. Each loop re-reads the held item, removes one crystal from the player's inventory, spawns the particle, plays the sound and swaps the block. Because the loop repeats as long as the held item still matches, a player holding two arcane crystals loses both and hears two sounds. The existing PlayTest case asserts exactly that: an empty hand and two sounds. The loop form looks like a mistake, not a design choice. One click should be one conversion.

I'll turn each while into an if and keep the fixed order of the five checks and the remove-then-set block order. I'll also update the comments that talk about loops. A later check can still fire in the same click, but only if the held item changes. The test needs to pin down that a stack of 2 leaves 1 crystal in hand, with one sound and the arcane blank block placed.